The test for the auction lot list's help icon (E8) only checks that the rules screen opens with the right title and that its web view was asked to load the rules URL. Nothing shows that this URL actually serves the rules page. The test environment's proxy should answer that URL with the real rules text, and the test should prove it. Otherwise a broken or missing rules page would go unnoticed.

Today `theRulesOpenFromTheLotList` creates an account and opens the lot list's help icon. It asserts that the title reads "竞购规则" and that `shadowOf(web).getLastLoadedUrl()` equals the rules-host URL. Under Robolectric the WebView never fetches anything, so the assertion only pins the address. Whether the test environment's proxy serves that page is left untested. The need is to make the rules host answer with the rules page through the same proxy the app's other backend traffic uses. That work probably belongs to the test backend or proxy setup in other files, which I still need to look at.

In the test itself I read the last loaded URL back from the shadow rather than repeating the literal. Then I open it with `java.net.URL`, read all the bytes, decode them as UTF-8, and assert that the body contains a known rule sentence, "委托价不能低于拍品的起拍价". Checking one distinctive sentence is sturdier than comparing the whole HTML. Decoding explicitly as UTF-8 matters because the text is Chinese. The test needs a `assertTrue` import and `URL`/`StandardCharsets` imports. I also update the doc comment to say the proxy answers the page.